Several screens build their own open-file chooser in slightly different ways: the SEG-Y scan in Synthetic2DFrame never remembers the folder the user picked. Every place that asks for files to read should behave the same way, starting in the last used folder and remembering the new one.

FileSet and MultiImportDialog each create a JFileChooser, call FileDialogs.loadLastDirectory, enable multi-selection, return on anything but APPROVE_OPTION, then call saveLastDirectory and walk getSelectedFiles. Synthetic2DFrame does the same setup but never calls saveLastDirectory. It then reuses the same chooser for the single header-mapping file, toggling multi-selection and the title. That copied code is why the scan drifts from the other screens. I'll add one helper in FileDialogs that takes a parent, a title and a multiple flag. It returns an empty array on cancel rather than null, so callers just test the length. With multiple it returns getSelectedFiles, otherwise the single getSelectedFile wrapped in an array.

The callers shed their JFileChooser imports. In Synthetic2DFrame an empty mapping result still means "" is saved and fields.setDefaults runs; otherwise mapping[0]'s path is saved and loaded. The mapping dialog becomes a fresh chooser opened in the last saved folder, probably the one the SEG-Y files came from. FileSet and MultiImportDialog pass a null title, which probably leaves Swing's default title. A test should pin down that cancel gives an empty array, that single mode returns exactly one file, and that the folder is saved only on approval.